AppUtils carries several deprecated image-loading helpers, loadImage2 and loadImage3, each with a String and a Uri overload. All four have identical bodies, so the API is cluttered and it is unclear which one to call. Profile, group, badge, history, points and edit screens should all load images through the regular loadImage helpers, and the redundant copies should go away.

Today loadImage2 and loadImage3 each build a Picasso request from the application context, then apply fit().centerCrop().error(placeholder).noFade() and load into the ImageView. The String and Uri versions differ only in what they pass to load(). Nothing separates the "2" and "3" names, so they are plain duplicates and both can be deleted. I am deleting them rather than forwarding them to loadImage, because keeping deprecated aliases keeps the confusion alive.

The callers need updating: ProfileBadgesFragment, UserHistoryFragment, UserPointsFragment, GroupMembersFragment and GroupListFragment use loadImage3, and ProfileFragment, EditHotspotActivity and EditQuestionActivity use loadImage2. All of them switch to loadImage with the same arguments. I still need to check that loadImage has String and Uri overloads taking (ImageView, int, Context), and whether it applies the same fit, centerCrop, error placeholder and noFade chain. If it does not, images may scale or fade differently. A test should confirm that a local file URI, a remote URL, and a failing load that falls back to the placeholder all still show correctly.